The guarantee's failed-inquiry screen for electronic promissory notes is out of step with the assessment failed screen. Leaving it through the back press, the confirm button or content-ready lands on the national card information screen instead of the guarantee's description. A signing-certificate failure is sent to the view model rather than opening the digital signature flow. The screen should return to the guarantee's description, which stays on the stack, and clear the whole assessment flow in one step. A certificate failure should open digital signature, as the assessment failed screen does. It should also use the same list adapter and layout names as that screen.

Today NewEpnGuaranteeFailedFragment builds a FailedFragmentSupplier once in onCreate and attaches it in initRecyclerView to binding.errors. It wires binding.btnConfirm to navigateBackToDestination. It sets btnChangePhoneNumber's text from getFailureMessageRes when a first unverified code exists. When there is no code, it shows that button only if hasFailed is true. The button's click goes to handleFirstUnverifiedType. That method opens the Sana link for SANA, navigates to changePhoneNumberFragment for SHAHKAR, and calls viewModel.requestSignCertificate("") for SIGN_CERTIFICATE. Any other code pops the back stack. navigateBackToDestination pops to newNationalCardInformationFragment, inclusive false.

There are two behaviour problems. The first is the pop target. This screen ends the guarantee's assessment, so the back press, the confirm button and content-ready should return to the guarantee's description, ePNGuaranteeFragment. That screen stays on the stack, which clears the whole assessment flow at once. Popping to the national card screen is the wrong anchor for this flow, and that destination may not even be in this back stack. The second problem is the certificate case. NewEPNAssessmentFailedFragment now sends SIGN_CERTIFICATE through navigator.openDigitalSignature(""). The guarantee screen should do the same, so both failed screens reach digital signature the same way instead of going through a view-model request.

The rest is alignment with what the sibling screen already uses. The binding this fragment inflates, NestedScrollListBinding, should expose primaryButton, secondaryButton and recyclerView, the names NewEPNAssessmentFailedFragment uses on its own binding. The extension helpers should be setVisible and setOnDebouncedClickListener, and the nav helper should be navigateSafely. The list should use InquiryStatusAdapter from the assessmentFlow package, which the assessment failed screen already holds. I'm choosing that over keeping a separate adapter so both screens render inquiry items the same way. I still need to check that the old adapter and helper names have no other callers before anyone deletes them.

The logic itself stays as it is. The adapter is still created in onCreate, so it outlives view recreation and initRecyclerView reattaches the same instance. When a first unverified code exists, the secondary button's visibility is left unchanged and its text is set. With no code, it keeps its default text and is shown only when hasFailed is true. A null hasFailed hides it. The SANA, SHAHKAR and fallback branches keep their current behaviour under the new names. I should confirm the navigator property is available to this fragment through BaseFragment, probably the same one the assessment screen uses.

For edge cases, popBackStack to ePNGuaranteeFragment returns false if that destination isn't on the stack. The graph that hosts this screen needs a look to make sure the guarantee description is always beneath it. The empty string passed to openDigitalSignature mirrors the assessment screen. Whether it should carry a real action is a separate question.

A test should drive the guarantee flow to a failed inquiry with a mix of statuses. It should check that the adapter lists only the checks still needing attention. The secondary button's text should match the first unverified code. Confirming or going back should leave ePNGuaranteeFragment as the current destination. A SIGN_CERTIFICATE code should open digital signature rather than stay on the screen. A SHAHKAR code should reach changePhoneNumberFragment.